With only one or two fill-ups, the simple stats screen shows a nonsense fuel consumption when a miles-per-gallon unit is chosen (for example 235.0). It should show 0, the same as with no fill-ups, because no average exists yet. Separately, the consumption value seems to carry over from earlier views of the screen, so each view should compute it from scratch.

In StatsSimple, the branch for too few fill-ups sets fConsumption to 1. The unit conversion then runs whenever preferences.getConsumption() is non-zero, so the 1 becomes 282/1 or 235/1 and shows up as a real-looking mpg value. The old comment admits this. Setting the fallback to 0 alone would not work, because the conversion would then divide by zero. So I'm guarding the conversion with 2 < nCnt, which leaves the placeholder 0 unconverted, the same as the no-data case. fConsumption is also a field that outlives the view, so I reset it to 0 when the view is created. Otherwise values from an earlier view could leak into the sum.

StatsFull has the same field lifetime problem with its averages, extremes and totals, so it gets the same resets. The existing test with two fill-ups and a mpg unit needs updating to expect "0.0" for stat_main_Amount. The fill-up count and total fuel assertions stay as they are.